When no answer is selected, the warning dialog should close itself about a second after it appears. If it is triggered again quickly, an earlier one can stay open. Also, after the last question the practice screen stays behind the set list, so pressing back returns to the old last question. Opening a set again should start clean.

The warning path builds a dialog, shows it, and schedules a one-shot task on a fresh local Timer. After 1000 ms the task calls dismiss on `dialog` and then cancels its timer. The task reads `dialog` when it runs, not when it was scheduled. That name appears to refer to a field that each call replaces. So if the user taps twice within a second, both tasks probably dismiss the newest dialog and the first one is left open. I will have each task keep its own final reference to the dialog it showed and dismiss that one. I am not reworking the timer itself. The per-call Timer that cancels itself already ends its own thread.

In the end-of-set branch, the activity starts the set list (April16_Tab here) and resets `i` to 0, but it never finishes. The activity stays on the back stack with the last question still showing. Calling finish() right after startActivity fixes that. `i = 0` can stay as it is.

The same two fixes belong in the sibling monthly practice-set activities (Aug, June, May, July, Sept and others), along with their comments. A test should show several quickly triggered dialogs each closing on its own. It should also check that after the last question the practice activity is finishing and back does not return to it.